The share dialogs' WeChat Moments choice still goes through its own one-off Moments share. That share runs without a share callback, which the QQ and WeChat choices both have. Every WeChat choice in both share dialog listeners, Moments included, should go through the WeChat share that takes a callback. The Moments-only share in ShareHelper should go away.

In ShareDialogListener, a message with "微信" but not "朋友圈" calls shareToWechatWithListener with a ShareCallback given false, then calls addShareCountInSp. A message with both words calls shareLinkToWechatMoments. That helper in ShareHelper builds its own text share to the WechatMoments platform, with no listener. Its doc comment says it carries the same text and link as shareToWechatWithListener, so it only duplicates the WeChat path, minus the callback. I'm dropping the "朋友圈" exclusion from the first WeChat check so every WeChat message takes that branch. I'm also pointing the Moments branch at shareToWechatWithListener, so both branches do the same thing. In ShareDialogClickListener the Moments branch gets the same call, but with a callback flag of true, as its WeChat branch there has. Once nothing calls shareLinkToWechatMoments, I can delete it.

QQ messages are still checked first, so they are unaffected. Each WeChat choice still adds one to the share count, as before. In ShareDialogListenerTest, the separate "微信朋友圈" click goes away, so the stored count for set 11 becomes 2 instead of 3. The recorded share platforms should no longer contain "WechatMoments".